AuthActivity no longer builds. The confirm dialog's callback now uses confirm and cancel methods, and the dp-to-pixel helper it calls has been renamed. The screen still uses the old names. It needs to work as before: confirming the flip dialog opens the UnionPay auth screen with the same extras, cancelling does nothing, and the submit area keeps its margins. The auth flow depends on this screen.

AuthActivity fills `flipDialog.listener` with an anonymous `ConfirmDialog.ConfirmCallback` that overrides `onPositive` and `onNegative`. Confirming starts `UnionPayAuthActivity` and passes along the `moduleKey` and `result` extras; cancelling is empty. The interface's methods are now `onConfirm` and `onCancel`, as UnionPayAuthActivity and the new listener classes already use. So these overrides no longer match and the class fails to compile. The fix is to rename the two overrides and keep their bodies exactly as they are. That is better than adding an adapter or bringing back the old method names on the interface, because every other callback already follows the new naming. The submit layout margins also call `AppUtilsKt.dpToPx`. I'll switch that call to `dip2px` with the same arguments: 12 dp for the sides and 43 dp for the bottom.

The top margin stays at the banner height times 205 / 258. One thing needs a check first: AllFragment and NewAllFragment call `dipToPx`, not `dip2px`. I need to confirm that the helper name I use really exists in AppUtilsKt and converts exactly as the old one did. A test should confirm that pressing confirm launches UnionPayAuthActivity with both extras unchanged, that cancel leaves the screen alone, and that the submit layout's pixel margins match what they were before.